In the voice message sizing code of MessageAdapter, the local holding the computed bubble width has an unclear name, `width2`. It does not say that the value is the width before density scaling, so the code is harder to read and maintain. Rename it to something clearer, with no change in behaviour.

For voice messages, the adapter computes a width from the clip length with a quadratic, 0.04·length² + 4.526·length + 75.214, and truncates it to an int. It then multiplies that by mDensity and passes the result to holder.txtContent.setWidth. The comment above says this is a quadratic width before density scaling. The name `width2`, though, hints at a second width or a squared term and says nothing about the value being unscaled. A reader has to reach the setWidth call to see that density is applied there.

I'll rename it to `unscaledWidth` so the name matches the comment and sets it apart from the scaled value. The formula, the int truncation, the order of the scaling and the setTag call stay as they are. The variable is local to this block, so only its declaration and its one use change. The comment's 10-second example, about 124 before scaling, still holds. No test should see any difference. A check that setWidth gets (int)(124 × mDensity) for a 10 s clip would confirm that.